A host program that embeds the client needs to know who the local player is fighting and which hitsplats are showing on that opponent, so its side panels can display them. Today that information exists only inside the entity's private drawing state and cannot be reached from outside. The lookup of the faced NPC or player should be reusable, and the visible hits should be readable as a snapshot.

Right now the entity's facing logic resolves interactingEntity inline. Values below 32768 index client.npcArray. Otherwise the value minus 32768 is a player index, which maps to Client.myPlayer when it equals client.playerId and to client.playerArray in every other case. The opponent bridge needs the same resolution, so I'll lift it into an interactingTarget(Client) helper and have the facing code call it. The helper also handles the -1 case itself by returning null. The facing code already checks for -1 before calling, so that path behaves the same. Copying the ternary into the bridge instead would let the two copies drift apart, so a shared helper is better.

For hitsplats, a bridge in another package can't read hitCycles, hitDamages or hitTypes, so the entity needs to offer a public copy. I'll walk the 4 slots and keep only those whose hitCycles value is still greater than Client.loopCycle, meaning hits still on screen. Each kept hit becomes { damage, type, cycles left }. Returning plain Object arrays means the host needs no client types. Because it's a fresh copy, a host reading it from another thread gets a snapshot rather than the live arrays. A test should check that expired slots are left out, that the remaining cycles are computed correctly, and that -1 or a missing array entry gives null.